The moovel details presenter reads the location map view model through the misleading aliases getVehicle() and getLastUpdate(). These actually return the feature enablements and the destination header text. The listener's third parameter is also named lastUpdate although it carries the destination text. The wanted outcome is code whose names say what the values are, so readers and maintainers aren't misled, with the same behaviour as before.

Right now updateMapViewModel always stores the model. It then checks mapViewModel.getVehicle() and passes that list to sendToCarHelper.resolveState and FeatureStatusUtil.getEnablement2 for S2C_RIF. Last, it calls view.updateSendToCar with model.getLastUpdate(). In LocationMapViewModel, getVehicle() only returns getFeatureEnablements() and getLastUpdate() only returns getDestinationHeaderText(). So the names hide what flows through: no vehicle or timestamp is involved.

I plan to call getFeatureEnablements() and getDestinationHeaderText() directly, and update the Javadoc to say the guard is about feature enablements. Then I can delete the two aliases from the view model. I'm not going to keep them as deprecated wrappers, because that keeps the confusion alive. In IMoovelDetailsListener I'll rename the parameter to addressToCar. Behaviour stays the same: the null guard, the null destination when there's no route or routing request, and the enablement lookup. Other callers of getVehicle() or getLastUpdate() probably exist, and implementations of the listener probably need the parameter renamed too; I still need to search for both. A test should check that with null enablements the state and view are untouched, and that otherwise the header text reaches updateSendToCar.